The emitter sequencing in Agent has fallen out of step with the shared shuffle state it drives. ShuffleState now keeps its header as a RawImage and chooses its mode from originX. Agent still treats that header as the old composite animation with its own count, data, start, end and position fields, and it looks descriptors up in the old effect-animation table. The build breaks, and the mode, frame and trigger values the two classes read can disagree. Agent should read the same header fields and the same table as ShuffleState, so that picking, advancing and switching emitter sequences all agree.

Agent picks a particle type in three modes, 170, 171 and 172. In 170 it indexes frames by beh.flag. In 171 and 172 it does a weighted random pick that adds up per-entry weights until the sum passes a roll from Utils.randomInt(1, 100). Agent then advances: frames wrap and bump the cursor, or the index resets, and in 172 the order is also reshuffled. Today all of this switches on beh.header.count and reads data, end, start and position from a CompositeImage. ShuffleState.reset, however, switches on header.originX and sums header.pixels into its checksum, and its header field is a RawImage. So Agent's field reads no longer match the header's type. The two classes would also disagree about which mode is active even if the reads resolved.

The cause is a half-finished move of sequence descriptors onto RawImage. I am going to map each old role onto the RawImage field that ShuffleState already uses or that fits best. originX becomes the mode selector in both switches, and pixels becomes the frame list and weight table. height becomes the frame count that wraps mode 170. width becomes the sequence length checked in modes 171 and 172. originY becomes the cursor threshold for the trigger, keeping -1 as "disabled". The lookups in the setup path and the custom-timer path move from GameWorld.fxAnimations to GameWorld.samples, since that is where these descriptors now live.

I could keep a separate composite type and convert it into ShuffleState's header. That would give Agent and ShuffleState two sources of truth again, so I would rather read the one RawImage directly. On fire, the next descriptor is now taken with timer.next() followed by timer.getDuration(). That is the same indexing the custom-timer branch already uses, in place of a separate getNextSequence call. I still need to check that next() moves the timer the way getNextSequence used to.

There is a small type fix as well. beh.flag is a byte in ShuffleState, so assigning beh.flag + 1 needs an explicit (byte) cast. Because of that cast, the wrap compare against height only behaves if height stays within byte range. A larger height would make flag go negative and never reach it, and it would also break the pixels[beh.flag] read. The weighted loops stay bounded by both seqLen and pixels.length, so a short pixels array cannot overrun. The trigger keeps its non-short-circuit & and the -1 check. Other places that still read fxAnimations or the old composite fields probably need the same treatment and are worth a search.

A test should pin down five behaviours. Mode 170 walks pixels by flag, wraps at height, resets index and increments cursor. Modes 171 and 172 reset at width, and 172 also reshuffles. A weighted pick never indexes past pixels.length. The trigger fires once cursor reaches originY and never fires when originY is -1. When it fires, the descriptor comes from samples at the timer's advanced duration.